The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the result is assigned straight to a `View` variable. This redundant cast adds noise and draws lint warnings. The binders should read cleanly, with binding behaviour exactly as it is.

In ChooseCityActivity's binder, `bind` fetches list_view, tl and btn with `finder.findRequiredView` and prefixes each call with `(View)` before assigning to the local `view`. Since that local is declared as `View` and the lookup probably already returns a `View`, the cast is a no-op. I still need to confirm the return type on `Finder`; it may be generic or declared as `View`, and either way the assignment compiles without the cast. The later `castView` check and the concrete casts to `ListView`, `TitleLayout` and `Button` carry real meaning and must stay.

The same pattern runs across many sibling binders, so I'm removing it everywhere at once instead of file by file. No behaviour changes: the ids, the description strings, `unbinder.buttonView` and the click wiring are all untouched. A compile plus an existing bind/unbind check covers it; nothing new needs pinning.